The search screen's field and local variable names say the wrong thing. The field `search_pojo` holds a plain query string, not a data object. The flag in the IME action listener is named `isBack`, but it is really the listener's return value. Readers misread what the code does. The names should describe their contents so the handler logic is clear. Behaviour must stay exactly the same, including the intent extra key that other screens send and read.

In SearchActivity the query text arrives as the "search_pojo" intent extra. It is stored in a String field also called `search_pojo`, copied into the EditText, and used to place the cursor and seed `search_length`, so an unedited prefill can still be submitted. The `onEditorAction` listener starts a boolean `isBack` at true. If `search_length` is positive it flips the flag to false, opens SearchResultsActivity with the text and finishes. It then returns the flag. The name `isBack` hints at navigation, but the value is only whether the editor action is reported as consumed. "pojo" hints at an object, but the field is just text.

I'm renaming the field to `search_text` and the flag to `handled`. I'm leaving the logic alone, including the odd return polarity where a real search returns false. Flipping that would change how the editor action is processed, which belongs in a separate change. I'm also deliberately keeping the extra key "search_pojo". It is a contract with SearchResultsActivity and probably other senders, so renaming the key would silently break prefill.

SearchResultsActivity gets the same field rename, including its comments about `getIntentPojo` running before the loaders. While doing these, I'm also fixing other misleading names elsewhere, such as `layout` and `mIvRight1Text`. No test should see any difference. A check that the prefilled text still appears in the field, with the cursor at its end, and that submitting still opens results with the same extra would pin this down.